The exception factory class carries a large block of alias methods such as create, error, errorWithState, getException, wrap and wrapException. Each one only forwards to one of a few real factories. Because of this, callers across the driver use many different names for the same operation, and reading or searching the error-raising code is harder than it needs to be. I want one name per factory, with every caller using that name. No error code, argument, SQL state or wrapped cause should change in any exception the driver raises.

At the end of the exceptions class sits a block of thin wrappers. A comment says callers name the factories in several ways. Every wrapper is a single-line delegation to one of the real factories: createException(int), createExceptionWithArgsOnly(int, String[]), createExceptionWithText(int, String), createExceptionWithArgs(int, String[], String), createExceptionWithCause(int, String[], String, int, Exception), mapExceptionWithState(Exception, String) and mapException(Exception). None of them adds behaviour. They exist only to give the same operation several names, so a reader cannot tell from a call site that errorWithState and getException(int, String) do exactly the same thing.

I'd rather delete the aliases than keep them as deprecated forwarders. If they stay, new code keeps picking whichever name it likes. Deleting them turns every leftover use into a compile error, so the compiler finds every call site for me. Each caller then switches to the factory its alias delegated to. wrapException becomes mapException. Two-argument createException calls become createExceptionWithArgsOnly or createExceptionWithText, depending on whether the second argument is a String array or a String. errorWithArgsAndState becomes createExceptionWithArgs. The Exception-taking createExceptionWithState becomes mapExceptionWithState. This touches the result set, the connection-string writer, the licence file wrapper and probably other files that still need a look.

Some edge cases need care when mapping names. createException keeps only its one-argument form, and createExceptionWithArgs keeps only its three-argument form. Any leftover call with the wrong arity will fail to compile, which is what I want. The same is true of the removed getException overloads. The danger is mapping an alias to the wrong target. For example, the two-argument create and createException took either String[] arguments or a String SQL state, and the two go to different factories. So I check each call's argument type rather than doing a blind text replace. The five-argument getException goes to createExceptionWithCause, and wrapIOException goes to mapException like the other wrap names.

Since every removed method was a pure pass-through, the thrown exceptions should be identical. A test should pin down that representative paths still produce the same code and SQL state. Examples are an unknown column label giving 6005 with 42S22, a cursor with no current row giving 6004 with 24000, and an empty config path giving 7010 with 08001. Another useful check is that a wrapped PrivilegedActionException cause is still mapped. A full build of the project is the main guard that no alias call survives.